The test bothAdaptersMoveAFileIntoAFolderTheyCreate in DownloadAndRingTest is meant to check only that RingTomeAdapter and MyFavouriteAdapter can each move a file into a folder they create. Today it depends on tapping a song in the list to cache a preview. It should run on its own, without that UI step or network caching.

The test gets its first file from cachePreview(). That helper taps the first song the way a user does, which caches its preview. RingTomeAdapter.move then moves that cached file into downPath + "moved", and the test checks for it under first.getName(). Only the second file, other.mp3, is created directly in TooneTools.cachePath. So the first half depends on the song list loading and a preview being cached. That has nothing to do with move, and a flaky list or download can fail the test for the wrong reason.

I'll create both files up front as plain empty files, one.mp3 and two.mp3. Before that I'll call mkdirs on cachePath, because with the tap gone nothing else probably makes that folder. I'll assert that both createNewFile calls succeed, so a setup failure shows clearly and isn't mistaken for a move failure. Then each adapter moves its own file into its own new folder, "moved" and "moved2", and the test checks for the moved file by its fixed name. cachePreview stays in place for the other tests that use it.